The calendar refresh task no longer compiles against the week pager adapter and the day fragment. After a resize it tries to push the new item width, width remainder and view height into the adapter and into every loaded week page, then reload each page's events. It uses member names that the adapter and fragment do not have. It needs to work with their current fields so a layout change resizes and redraws all open pages again.

Once the custom calendar view is laid out, the refresh task reads its width, height and widthRemainder. It hands them to the pager adapter and then to each non-null entry in adapter.weekFragments, and re-applies each fragment's events. Right now it writes adapter.viewHeight and adapter.widthRemainder and, on the fragment, itemWidth, widthRemainder, timeGridAdapter, dayGridAdapter, setEvents and viewState. The adapter's fields are customViewHeight and remainderWidth, and they are no longer private, so the task can reach them. CalendarDayFragment holds its width as arguments_weight and arguments_pluswidth. Its grid adapters are allDayAdapter and dayAdapter, and its refresh flag is forceRefresh. The reload entry point is probably updateEvents. The day-grid adapter probably names its data rowItems, holidays and baseDate, and the time-grid adapter probably exposes columnEvents. I still need to check those names and their types against both adapter classes.

I'm remapping names only, not changing behaviour. The fallbacks stay as they are: empty arrays and an empty list when an adapter is missing, and Calendar.getInstance() for the start date. So a page whose adapters never got set up reloads empty and starts at now. Null slots in weekFragments are still skipped. weekFragments is lateinit and gets sized in setData, so this path has to run after that. A test should trigger a resize with a few pages loaded. It should check that the adapter and every fragment get the new width, remainder and height. It should also check that a fragment without adapters ends up with empty events and doesn't crash.